The backup options validation still reports its errors through the old validation-errors holder. The other model validators, such as the CA server, trustpoint and syslog ones, are moving to the shared REST error response type. Backup options validation should accept that response type. It should record the same four failures with unchanged messages and fields, so callers can collect errors the same way across resources.

Today `BackupOptions.validate` takes a `ValidationErrors` and stops at the first failed check, adding at most one error. The checks run in order. Location must be a valid location and a CLI token. Context and passphrase must be CLI tokens. In multiple-context mode the context must also be non-empty. Each failure records "Error", a message, the field name and "Command Failed!", then returns false. The sibling validators in the vpn, ca and settings packages are switching to `com.cisco.pdm.rest.model.ErrorResponse` and its `addErrorEntry` method, which takes the same four arguments. Keeping this class on `ValidationErrors` would leave callers juggling two error types. So I change the parameter type, swap the import, and rename the four calls. I leave the arguments and the check order as they are.

I could add an overload or an adapter that keeps `ValidationErrors` working. But the other classes are moving outright, so that would only keep the old holder around longer. The callers of `validate` probably still build a `ValidationErrors` and need a look so they pass an `ErrorResponse` instead. A test should cover each rule. A bad location, context or passphrase, and an empty context in multiple-context mode, should each give false with exactly one entry naming the right field. A fully valid object should give true and add nothing.